Two problems show up on the ticket specification screen. First, the "Taxes & Fees" amount from the money items can come back with an "Rs." prefix. When it does, it fails to parse and taxes are silently treated as zero. Second, when a show offers no in-seat service options, the choose-service dialog still cannot be dismissed. Pressing Continue there crashes because there is nothing to select. The user ends up stuck or facing a crash. Taxes should be read correctly, and the dialog should be escapable when there are no choices.

When reading money items, the code calls Double.parseDouble directly on getV() for the "Taxes & Fees" entry. The exception is swallowed, so a value like "Rs. 45.00" just leaves taxes_val at whatever it was before, probably zero. Stripping the "Rs." prefix and trimming before parsing fixes the common format without changing the catch. Note that replaceAll treats "Rs." as a regex, so the dot matches any character. That is harmless for this prefix but worth keeping in mind.

The service dialog is created with setCancelable(false) so the user is forced to pick an option. In the branch where self, inseat1 and inseat2 are all hidden, there is nothing to pick, yet the dialog stays non-cancelable. The Continue handler then falls into its final else and calls data.getInseat().getL().get(0), which throws on an empty list. Rather than restructuring the dialog, I'll make it cancelable in that no-options branch and update the comment near setCancelable(false) to say so. I'll also guard the fallback with a size check on the in-seat list, setting selectedOption to an empty string otherwise. The existing equalsIgnoreCase("") check already treats an empty string as "nothing selected", so no new path is needed.

Tests should cover three things. A taxes value with the "Rs." prefix should parse to the number. With an empty in-seat list, Continue should no longer throw and back should dismiss the dialog. Normal selection of self, inseat1 or inseat2 should behave as before.